Our repository and use-case functions all return a bare `Flow<ResultResponse>`. Callers now need the result type to carry its payload type, so the return signatures have to be brought in line across the codebase.

In the activities repository, the report download call also has to match the API's current query parameter name.

`ActivitiesRepository.getActivities` and `downloadActivityReport` both declare `Flow<ResultResponse>`. Each wraps one `safeApiCall` result in `flowOf`. `ResultResponse` is probably becoming generic, so this raw form no longer fits. I'm using the star projection `ResultResponse<*>` rather than a concrete type argument. These functions return either `Success` with a body or whatever `mapResponseError` yields, so no single type argument fits both branches cleanly. The star projection also matches what the callers expect: `GetActivitiesUseCase`, `DownloadActivitiesUseCase` and the many other use cases and repositories are moving to `Flow<ResultResponse<*>>` together.

In `downloadActivityReport`, the API call passes `param.query` under the named argument `query`. The API method's parameter is probably called `searchBar` now, so the named argument has to change or the code won't compile. The casts to `GetActivitiesList` and `GetActivityReport` sit before `safeApiCall` and stay as they are. Tests should check that a successful response still emits `Success` with the body, and that the query value reaches the API's `searchBar` argument.